Paying by scan code with the quick yunPay style loses the chosen site channel: the next payment screen does not receive the channel id under the key it expects. The channel the user picked should reach the payment step, so the payment goes through that channel.

In ScanCodePayActivity there are two places that build the intent for the quick yunPay flow. One is inside a callback, and the other is the branch that otherwise falls back to getChanlList(1). Both put "type", "style" and "amount", and then store mSiteChnlId under the key "siteId". The value is a site channel id, not a site id. The screen being started probably reads the channel under "siteChnlId", so this flow gets nothing and goes on without the channel. That needs confirming in the receiver.

I will rename the key at both call sites rather than make the receiver also accept "siteId". "siteId" most likely means something else elsewhere, and a second fallback key would blur that. Both branches have to change together, or one path stays broken. I still need to check whether any other caller passes the channel as "siteId". A test should start the quick pay from the scan-code screen and assert that the started intent carries "siteChnlId" equal to the selected channel id, along with "amount" and "style".